The paper configuration class in the newpaint data package is named PaperConfig2. The "2" suffix implies an older or parallel PaperConfig that callers should avoid or tell apart from this one. That makes the code harder to read and invites confusion at every place that creates, stores or reads a paper's settings: the view model, the writing pad data, the persistence manager and the instrumented tests. The wanted outcome is that this single paper configuration type carries a plain, unsuffixed name everywhere it is used, with no change in behaviour, stored values or constructor arguments.

Today NewWritingViewModel builds PaperConfig2 instances in three places. The first is when a paper has no stored config. The second is after decoding a background image, using its width and height. The third is when the user changes paper style and colour. The view model also passes PaperConfig2 through showPaper and newWritingPadData. WritingPadData holds it as mPaperConfig. PersistManager returns it from getConfig, which reads bgId, transferred, width, height and color out of MMKV, and accepts it in saveConfig. The PadPagesTest reads it back to check the A4 dimensions. The class itself overrides equals with an `other !is PaperConfig2` check. The problem is only the name.

I plan a straight rename to PaperConfig, keeping the same package, and moving the class into a file that matches the new name. I considered adding a typealias so old references keep compiling. I don't want to do that, because it would leave two names for one thing, which is exactly the confusion I'm trying to remove. The class stays a plain class with a hand-written equals, not a data class, and the constructor argument order stays the same. Every call site therefore only changes its type name. Within the class, the type check in equals has to be renamed too, or it would stop compiling. The persisted MMKV keys don't depend on the class name, so nothing already on disk needs migrating.

Before renaming, I need to check that no other type called PaperConfig already exists anywhere the newpaint data package is imported. If one does, the rename would clash or silently pick the wrong type. Beyond that, every import and reference across the Kotlin files and the Java test must be updated, including the KDoc links in PersistManager. The existing PadPagesTest check that getConfig returns width 2182 and height 3086 for an A4 page is enough to show that the round trip through saveConfig and getConfig still works after the rename.